Several names in the level code mislead readers. The factory that returns the single shared Squirrel is called getGameState, the per-scene tile animation helper is called eventQueue, and the loading progress counter is called stateTimer. Rename these to say what they actually are, with behaviour left unchanged.

In this level the comment contrasts it with CountryLevel2 by saying it registers no layers with eventQueue. The player is then obtained through UiImages.getGameState. Neither name fits. getGameState creates or rebinds the one Squirrel, which is the player, and it caches it in a field named hudState. eventQueue is a TileLayerBase that holds an AnimatedTileLayer; levels register layers and frame tables with it, and its update is called each frame. So I am renaming the factory to getPlayer and its cache to player, eventQueue to tileAnimator, and stateTimer to loadingPercent, since it only steps from 0 to 100 during construction.

This is a pure rename, so every call site must move with it: each level's player assignment, the addLayer calls in ForestLevel and CountryLevel2, the update calls in the frame loops, and comments that name the old identifiers, including this file's class comment. Anything that reads stateTimer, probably a loading screen, still needs checking. No behaviour changes, so a successful build plus a quick level load are the real check.